In the doorstep feedback step-one screen, tags picked in one rating group stay in their list after the user switches groups and back. The buttons show as unselected again, but the old labels are still in goodTags or poorTags. The next tap on such a button then removes the tag when the user meant to add it, and stale tags can be sent on submit. When the user moves into a different rating group, that group's selections and its stored tags should both start empty, so that what is submitted matches what the buttons show.

Right now, every time the rating-change handler lands in the good group or the poor group, it sets ratingGroup and zeroes that group's four tagSelections entries. It does this for indices 0 to 3 in the good group and 4 to 7 in the poor group. It never touches goodTags or poorTags. The comments say this outright: only the flags are cleared, so a tag chosen earlier stays in the list while its button shows unselected. Since each toggle flips the flag and toggles list membership together, the flag and the list fall out of step, and the next tap removes the label.

The fix is to reset the list together with the flags. I also want the reset to run only when the group actually changes, by checking ratingGroup before assigning it. The current code clears flags on every call into a group, even when the rating moves within the same group, say from one good rating to another. If I added the list clear there without a guard, a small move within a group would throw away the user's selections. It would also leave the button visuals, which are probably reset somewhere in this path, out of sync in a new way. Guarding on ratingGroup != 1 and ratingGroup != 2 keeps selections intact within a group and starts fresh on entry.

I clear only the list of the group being entered. The other group's list is left alone, because it gets cleared whenever that group is entered next. Submission presumably reads the list that matches the current group, though I should check that submit does not join both lists. The class comment above the lists and the comment on toggleTagOne both describe the old flags-only behaviour, so they need rewording to say a group change clears both.

A test should pick a good tag, switch to a poor rating, switch back, and tap the same tag. The tag should then be present in goodTags. It should also check that changing the rating within the good group keeps goodTags and the flags.